The shared resources util package no longer offers the helpers named newRelativeLayoutParamsWithDefaults and setTextViewStyleWithDefaults under those names, so this file stops compiling. It should build against the current util helpers and keep its layout and text styling unchanged.

This file imports newRelativeLayoutParamsWithDefaults and setTextViewStyleWithDefaults from app.resources.util. The util package now probably exposes these as createRelativeLayoutParams and setTextViewStyle, so both imports fail to resolve. I could rename every call site in this file, but Kotlin's import aliasing lets me bind the new names to the old local names. That fixes only the import block and leaves the body untouched, which keeps the change small. I still need to check that the renamed helpers have the same parameters and defaults as before. If they don't, the aliases will compile but the layouts could come out different.

The related fragment code also moves to property-style overrides such as statusLiveData and fromPage, and to courseViewModel. This file isn't involved in that. A test should render the views built here and check that their layout params and text style match what they were before.